The Robolectric test classes each carry the same setup and teardown. One step resets the view models' shared factory through reflection, so a test does not read an earlier test's application and database. The other clears the default preferences and reapplies AppSettings. The copies have drifted, and only some carry an explanatory comment. The shared test-state resets should live in one documented place, so that future tests cannot get them subtly wrong.

In RemindersTest, setUp sets ViewModelProvider.AndroidViewModelFactory's static sInstance to null through ReflectionHelpers. resetSettings clears the default SharedPreferences and calls AppSettings.applySettings. RecommendationsTest, ActivitiesTest, NeedHelpTest, IconSelectorActivityTest and the MyPowerTesting helper repeat the factory reset nearly word for word, with different comments or none. The cause is state that outlives a Robolectric test. The factory singleton keeps the Application of whichever test first used it, and with it that test's database. AppSettings holds static fields that must be reloaded after the preferences are cleared.

I am putting both resets into a small final class of static helpers in the app's test package. Its Javadoc explains why each reset is needed, which is better than scattered inline comments. I could have used a shared base class or a JUnit rule, but MyPowerTesting calls the reset from a plain static helper, not from a test lifecycle method, so static methods fit every caller. In this file, setUp keeps writing first_launch_done and applying settings after the reset, and the ViewModelProvider and ReflectionHelpers imports can go. Tests should behave as before, in any order.